The config update scheduler's wait loops never notice when the uploading transaction daemon finishes. The daemon status is read only once, before each loop, so if it is 2 at that moment the loop keeps sleeping forever and auto-download or connectivity checks never resume. Each wait should observe the daemon's current status, so the scheduler continues once the daemon stops being busy.

Today, in both the post-restart wait after "EPOS Server Live" and the IntervalConnectivityCheckScheduler thread, daemonStatus comes from getUploadingTxnDaemonStatus() once, before the while (true) loop. Nothing inside either loop updates it. The existing comments even admit this: a value of 2 keeps the loop sleeping forever, and "the same applies to the other wait loops." The condition the loop is meant to wait on is therefore frozen, and a busy daemon at entry turns into a permanent stall.

I'll re-read daemonStatus at the top of each pass in both loops, before the instance-status logging and the setAutoDownloadInProgress call. That way every decision in the pass uses a fresh value. I'll keep the earlier read before each loop rather than removing it, since it is harmless and the variable is still declared there. Refreshing only at the sleep point would also work, but reading at the top is simpler and covers every branch. I'll update both comments to say the value is re-read each pass. The old comment says other wait loops have the same problem, so those probably need a look too. A test should mock getUploadingTxnDaemonStatus to return 2 and then a different value, and check that the loop stops waiting once the status changes.